In the order progress list, rows sometimes lose their top or bottom timeline connector, or show no product image, after scrolling or after the data refreshes. Recycled rows keep the hidden state of whatever item used them before. Every row should show the connectors and image that match its own item.

In convert, the adapter hides tvBottomLine when getItemCount() is 1. The other branches of the first/last check probably hide tvTopLine or tvBottomLine for the first or last position. Nothing ever sets them back to VISIBLE. BaseQuickAdapter recycles view holders, so a row that was once the first or last item keeps a GONE line when it is bound to a middle item. The image works the same way. When getImg_url() is non-empty we load it with Glide into rivImg, but the empty-url path (probably an else branch) likely hides rivImg, and that hidden state sticks.

The simplest fix is to reset both lines to VISIBLE at the top of the first/last logic and let the existing branches hide what they need to. That is cleaner than adding an explicit VISIBLE to every branch. For the image, I set rivImg to VISIBLE inside the non-empty branch before loading. A test should scroll or rebind a long list and check that middle rows keep both lines, that a single item has no bottom line, and that rows with images show them.